The live TCP connection gets closed on its own after a number of empty reads, even when those reads are spread across many passes with no real problem. The connection should stay open and keep delivering incoming lines, so the live feed does not drop without cause.

Right now the worker loop counts every read that comes back null in `howManyNull`. When that count reaches 10, it calls `client.close()`. The counter resets only when a line is actually handed to `callbackHandler`. So null reads from unrelated passes add up, and an otherwise healthy socket gets closed. Tuning the threshold or resetting the counter on each pass would only move the problem. The count is not a reliable signal of a dead connection, so I am dropping the branch and the field. A null `inMessage` then matches no branch, because the handler branch already requires `inMessage != null`, and the loop simply moves on.

One edge case needs thought: a null read that really means the peer has gone. This code no longer closes the socket for that. I need to check whether the `lastCheck` or reconnect logic elsewhere covers it.

A test should feed more than ten null reads, with and without lines in between. It should then check that the client stays open and that a later `a%20b` still arrives decoded as "a b".